The video upload service closes its thumbnail output stream twice when writing the thumbnail PNG: once in the try block and once more in a finally block. The stream's cleanup should be simpler and close it exactly once, with unchanged behaviour on success and on failure.

Right now UploadVideoService declares a nullable FileOutputStream before the try. It writes the compressed thumbnail bytes, flushes, and calls close() inside the try. Then a finally block checks for null and calls close() again, swallowing any IOException. On the success path the stream is closed twice. The redundant close is harmless here, but the manual null check and the ignored-exception block are noisy and easy to get wrong. I'll use try-with-resources scoped to just the FileOutputStream, nested inside the existing try. The outer catch for IOException still prints the stack trace, cancels the notification, and returns. Keeping it covers failures from createNewFile, from opening or writing the stream, and from the automatic close.

One edge case: an exception from close() is still reported, just as it was when close() was called inside the try. A test should confirm that the thumbnail file holds the PNG bytes after a normal run. It should also confirm that a write failure cancels the notification and stops the upload.